The cursor adapter's diffing hook and its YouTube override are typed against the support library's diff classes under short, unreadable names like android.support.v7.h.c.b. That hides what the hook returns and ties it to an unclear package layout. The code should refer to the support library's public DiffUtil API instead, with the same behaviour.

Today CursorItemAdapter declares calculateDiff as returning android.support.v7.h.c.b, and swapping cursors stores that result in a local of the same type. The result is computed only when both cursors are non-null and the old one is still open. YouTubeCursorAdapter overrides the hook by calling android.support.v7.h.c.a, and YouTubeDiffCallback extends c.a. These names are probably aliases for DiffUtil.DiffResult, DiffUtil.calculateDiff and DiffUtil.Callback, but only the public names make the contract readable and stable.

I'll import android.support.v7.util.DiffUtil and retype the hook and the local as DiffUtil.DiffResult. Since subclasses override the hook's signature, the base class, the YouTube override and the callback all have to move together or the code won't compile. The override keeps passing false to calculateDiff, so move detection stays off. Other subclasses or callers of calculateDiff still need a look. A test should check that swapping cursors with changed rows produces the same change notifications as before, and that the default null result still rebinds every row.